The component preview dispatcher is hard to read and review. In every variant, the recomposition check is a call to `composer.u` and the skip path is a call to `composer.O`. Neither name says what it does, and the argument order hides which value is the "something changed" test and which is the flag bit.

I want these calls to use the composer's descriptive API names, with arguments in that API's order, matching the other composable lambdas in the project. Behaviour must stay exactly the same: each variant renders the same preview, and skipping happens under the same flags.

The class switches on a variant number from 0 to 28, plus a default case, and each case has the same shape. It takes the incoming flags as `intValue` and asks the composer whether to run, passing `intValue & 1` and `(intValue & 3) != 2`. If the answer is true, it calls one preview function with 0 as that preview's flags. If not, it calls `composer.O()`. The default case renders the day icon preview of the streak week viewer. Flags of 2 give 0 and false, so nothing is drawn. Flags of 3 give 1 and true, so the preview is drawn.

The problem is naming, not logic. `u` and `O` are opaque, so a reader has to rely on the comments to know that the first call is the "should this group execute" check and the second skips to the end of the group. The same check appears in many other lambdas in the project: the nutrient card text, the streak banner, the grid item content, the animated painter, the icon painter, the widget content and the action dialog. So the fix belongs across all of them, not just this file. The composer's descriptive form of the check is probably `shouldExecute`. It takes the boolean "parameters changed" test first and the low flag bit second, which is the reverse of the current call. The skip becomes `skipToGroupEnd`.

I considered pulling the repeated check-or-skip into one helper that every case calls. The per-case structure is already long, so a helper would shrink it. I am not doing that here. It would add something new instead of only clarifying names, and it would make this class differ from the other lambdas that keep the inline form. The comment on variant 13 notes that variant numbers are fixed where each lambda is created, so keeping every case body in place also avoids any risk of reshuffling which preview a caller gets.

The main hazard is the swapped argument order. The two arguments have different types, an int and a boolean, so a mistake should fail to compile rather than quietly change behaviour. I still need to move each expression whole: the boolean is `(intValue & 3) != 2` and the int is `intValue & 1`, with nothing altered. The `0` passed to each preview stays as it is. The default case needs the same treatment as the numbered ones. The explanatory comment in case 0 names the skip call, so it should say `skipToGroupEnd` instead of `O`. The comment above it describes the low bit first and the boolean second; it still reads correctly as a description of the values, though it no longer matches the argument order.

Related call sites change at the same time. `composer.X` becomes `changed` where scope bits are filled in, `RecomposeScopeImplKt.a` becomes `updateChangedFlags`, and one leftover `Unit.a` becomes `Unit.INSTANCE`. Some comments in those other files still mention `composer.u`, `composer.X` or `composer.O` by their old names. They probably need a look so the prose matches the calls.

A test should pin the flag behaviour for every variant and the default. With flags 2, the preview must not render and the skip must be called. With flags 3, the preview must render with flags 0 and the skip must not be called. It should also check that the mapping from variant number to preview is unchanged: for example, 11 and 22 both reach the top app bar previews, and any unknown number reaches the day icon preview.